Across the job-style test classes, such as FeedbackBackgroundJobsTest, PaymentJobsTest and BookingJobsTest, the section-divider comments are written as "// ----" followed by two spaces before the section name. The spacing is inconsistent with normal comment style and looks like a typo. The dividers should use a single space so they read and search uniformly, with no change to test behaviour.

In FeedbackBackgroundJobsTest the tests are grouped under divider comments: feedback, settings, push, beacon check-in reminders and analytics. Each one has two spaces between the dashes and the label. PaymentJobsTest and BookingJobsTest use the same pattern for their own groups, such as billing address, AutoPay, pick services and quick book. Nothing is broken. The double space is just noise. It makes a search for "// ---- " followed by a label miss these markers, and it invites people to copy the odd form into new sections. I am changing every divider to a single space so one pattern matches all of them.

I am not going to turn the dividers into Javadoc, nested test classes or region markers. That would restructure the files for a purely cosmetic gain and could change how test reports group the tests. The label wording stays exactly as it is, because only the spacing is the issue. The nearby Javadoc comments, such as the one on appointmentSoon and the note about reading under the backend's lock, already look normal, so I leave them alone. Other test classes may use the same divider style and should probably get a quick search. There is nothing for a test to pin down: no code changes, and the suites should compile and pass exactly as before.